Every screen that parses a server response into a Return object still wraps JsonParser.getJSONObject in an explicit (Return) cast. That cast is now redundant noise, and the call sites should read cleanly and keep compile-time type checking. Behaviour must stay the same.

In AddCusByOneActivity, both save callbacks parse the server reply with JsonParser.getJSONObject(result, Return.class) and cast the result to Return before checking isSuccess(). The same cast pattern shows up across many screens and adapters: LoadingActivity, SaveContactActivity, FeedBackActivity, ListEmpAdapter, AddEmpAdapter, MutiCheckEmpActivity, and others. The cast is only needed when the parser returns Object. Since the class literal is already passed in, the parser can infer the return type from it. The cast then adds nothing, and it would hide a mismatch between the class argument and the variable type until runtime.

I will probably make getJSONObject generic in the parser, returning T for a Class<T> argument, and then drop the casts at each call site. Keeping the casts and silencing warnings would be the alternative, but it gives up the compiler check. Nothing else changes. A null return or malformed JSON behaves exactly as before, because erasure makes the runtime effect identical. Every remaining caller that still casts needs a check, since the cast becomes redundant but still compiles. A test should confirm that a success and a failure payload still yield the right isSuccess() value.